ThemeUtils wraps contexts in a theme overlay through an opaque helper type whose field holds the overlay id. That makes the code hard to read and tied to an unclear internal type. It should use the standard AppCompat theme wrapper instead, and wrap behaviour should stay the same.

Right now ThemeUtils reads an overlay id from the styled attributes. It wraps only when overlayId is nonzero and the context is not already a j.a_2 whose field a equals that id. To wrap, it constructs a j.a_2 and assigns a by hand. I want to express the same logic with androidx.appcompat.view.ContextThemeWrapper. The instanceof check becomes a ContextThemeWrapper test compared through getThemeResId(). The wrapper is created with the two-argument constructor, so the theme id is set at construction and not patched in afterwards. That is probably the equivalent of the field assignment, but I still need to confirm that j.a_2 really maps to that class.

The needsWrap condition keeps its shape. The later steps, which read themeAttrs where android:theme wins over the second attribute, keep their shape too. The rest of the codebase is moving off similar opaque types onto the standard library ones in the same pass, and other callers of j.a_2 still need a look.

A test should check three cases:
- a context already wrapped with the same overlay is returned unwrapped again;
- a different overlay id produces a new wrapper;
- an overlayId of zero skips wrapping.